The fire-ticks test in MobGuardTest stores its spawned mobs as StandInEntity and then casts each one to Living before firing a CreatureSpawnEvent. The cast adds noise and hides whether spawn really produces living entities. The test should use the mobs as Living directly, with no casts.

Right now the test assigns spawn(SKELETON) and spawn(ZOMBIE) to StandInEntity locals and casts them with (Living) to build each CreatureSpawnEvent. It then reads getFireTicks on them and expects 100 for the skeleton and 0 for the zombie. If spawn can be typed as a Living, or as a type that satisfies it, the casts are only clutter, and a bad cast would fail at runtime instead of at compile time. I want the locals declared as Living so the events take them without casting.

This depends on spawn's return type being compatible with Living. I still need to check that in the helper, because this file is the only one I am changing. I also need to confirm that getFireTicks can be reached through Living. The behaviour under test stays the same: on natural spawn the skeleton gets 100 fire ticks and the zombie stays at 0. The earlier EntityCombustEvent asserts also stay as they are.